When an action refuses a request, the error shown to the user is often a raw message key such as MSERR001 instead of its readable text from the ErrMessage bundle. Pages should show the bundle text wherever the error message is one of its keys, and the HTTP tests should check for that text. Other tests also need to reach the application's database directly.

Right now, saveErrorMessage in EbwAction puts String.valueOf(error.getMessage()) straight into the ActionMessage. Any service that throws with a key like MSERR001 therefore shows the key itself to the user, and our tests in ExtAccVerifyTest and ExtAccDeleteTest only assert that "MSERR001" appears in the body. Once the action looks the key up in ErrMessage and falls back to the raw message when the key is missing, these assertions have to look for ResourceBundle.getBundle("ErrMessage").getString("MSERR001") instead. Otherwise they fail, or they would pass only by accident.

In ExtAccVerifyTest, query builds its own InitialContext with the WsnInitialContextFactory and looks up datasource_name inline. A new service-level test, MapPaymentInputDetailsTest, needs a live Connection to hand to MapPaymentInputDetails.setConnection. So I'm moving that lookup into a public static connection() method, and query calls it. That is better than copying the JNDI setup into a second class. The delete test's stale-version case also moves from 1003 to 2002, an account awaiting approval, and checks that its status stays "40".